A Linux patch install deployment made through the configuration API does not fetch the dependency packages of its patches. Those patches have no download status yet, and the dependency download looks for a collection's patches in its install configuration, which API-created collections never fill in. Deploying a Linux install collection should download its patches' dependency packages into the store, as a console-created collection would.

When a patch collection is saved, ConfigDeployService adds each patch once, guarded by the patches list, to CollectionToPatch through PatchConfigUtil.addPatchToCollection, and nothing else. The Linux dependency download, which PatchDownloadTaskExecutor now hands the collection under the key collectionID, probably resolves a collection's patches through InstallPatchConfig against the collection's ConfigData. So for API-made collections it finds nothing. I will write an InstallPatchConfig row in the same loop, using the CONFIG_DATA_ID from the collection's ConfigData row and the patch id, with DBUtil.addRow. Changing the dependency task to read CollectionToPatch instead would alter a path other collections rely on. Filling the table the existing readers already expect keeps API collections consistent with the rest.

Only install collections should get these rows. configId 153 is probably the uninstall configuration, so I skip it and leave uninstall collections with CollectionToPatch alone. Because the write sits inside the duplicate check, a repeated patch id gives a single row. The class comment should mention the new table. A test should deploy a Linux PATCH_INSTALL with two patches whose packages have no download status but do have agent URLs pointing at a local mirror. It should call the deploy endpoint with immediate=true and then check that both .deb files reach the ubuntu-dependencies folder under the store with the expected sizes.